Several names in the app's screen and sign-in code do not say what they hold. The root composable is called GameScreen, but it is really the navigation host for every route. The main menu's tutorial flag is called "menu visible". Fields in the game-over and sign-in code carry names like navigator, restartAction, credentialsStore or authClient. These names mislead anyone reading the code. Rename them to match their actual roles, with no change in behaviour.

The root composable that MainActivity's content lambda calls is named GameScreen, yet its doc says it is the app root. It builds the NavHost with the mainMenu, game, leaderboard, signIn and other routes, so the name suggests one screen when it hosts them all. The variant comment in GameScreenContent and the Surface comment repeat the same wrong idea. I am renaming the function to AppNavHost and updating the call site in variant 0. The call keeps the same arguments and the same 36872 flags, and the comments now describe variant 0 as the NavHost and variant 1 as the surface around it.

This is a pure rename, so the composable keys, groups and argument order all stay as they are. Alongside it, MenuVisibleState becomes TutorialSeenState, because it reads the "tutorial_seen" pref. The game-over and sign-in classes get field and parameter names that match their real roles, for example SignInDependencies' gameState, which is read for its score. Any other caller of GameScreen still needs a look so the build stays green. A test only needs to confirm the app launches into mainMenu and that the tutorial still shows only until it is first dismissed.